The tests in GraphTest each rebuild the same setup by hand: they reset the parameters to none, sometimes apply one setting, reinitialise MRF.p, create a Schema and parse type lines one at a time. The first test also writes its own database file and loads a Graph inline, even though the class already has a helper for loading a graph from DB lines. This repetition makes the tests long and makes it easy to forget a step, such as resetting MRF.p after changing settings. I want each test to state only its settings, type lines and data lines, with the behaviour checked staying the same.

Right now every test in GraphTest opens with the same ritual. It calls Param.overwriteFrom("none"), and optionally Param.overwrite with a setting such as "bTwinEntity=true". Then it assigns MRF.p = new edu.cmu.trmrf.Param(), builds a new Schema and calls parseAlchemyTypeLine for each type. The storage-mode test does a shortened version: it resets the parameters and MRF.p, then passes a bare new Schema() into an EntType. The class already has load(Schema, String...), which writes lines to a temp file and loads a Graph. Yet the value-literal test still writes its own "db" file and calls loadAlchemy itself. The need is plain duplication. The order matters too: the parameter reset and any override have to happen before MRF.p is rebuilt, and that has to happen before the Schema exists. Each copy of the ritual is a chance to get that order wrong.

I'll add a static helper next to load that takes a settings string and any number of type lines. It resets to "none", applies the settings, rebuilds MRF.p, creates the Schema, parses each line in order and returns it. Passing settings as a string keeps the helper generic, so the twin-entity test becomes a one-liner and the others pass an empty string. One thing needs checking: Param.overwrite("") must be harmless, since the old tests that had no override never called it. I'd like the helper to always call overwrite so it has one straight-line path. That only works if an empty settings string parses to no changes. I'll confirm that in Param before relying on it. If it isn't harmless, I'll guard the call.

I considered a JUnit @Before method for the reset. That doesn't fit, because settings differ per test and have to be applied before MRF.p is rebuilt and before the schema exists. A fixture that builds both the schema and the graph together was another option. But the twin test inspects the schema's EntTypes before loading, and the storage-mode test never loads a graph at all. So separate schema and load helpers compose better. The type-line order is preserved by iterating the varargs, and that matters because tests index sch.vEntType by position, for example get(2) and get(3) in the twin test.

The value-literal test moves below load so it can use that helper. Its assertions stay the same: Bob's Habit value is Cigar, Bob's first truth value is 1, and Anna's is -1. The only difference is that load calls tmp.newFile() without a name instead of a file named "db". That should be fine because nothing reads the name. The storage-mode test now gets its Schema from schema(""). That runs the same reset and then returns an empty Schema, because no type lines are given, so the EntType it builds is unaffected.

In the same spirit, LearnerRMNTest has two tests that each copy the social example task into a temp folder. One of them copies only social.db and not social.p.atb. I'm folding both into a shared copyTask that copies both files. That is a small behaviour change for the test without L-BFGS history: it now also has the .atb file beside the task. It probably needs to still pass with that extra file present.

No new tests are needed, since this is a refactor. What must still hold is that every existing GraphTest assertion passes unchanged. That includes the twin-entity setting taking effect before the schema is parsed, which is checked by assertSame(pc, cp.twin). Both LearnerRMNTest runs also still need to train from the copied task.